The GLSurfaceView config chooser requests configs whose renderable type is given as the bare number 4, which is hard to read and easy to get wrong. The attribute should say plainly that an OpenGL ES 2.0–capable config is required. The configs chosen, and how the depth/stencil fallbacks behave, should stay exactly as they are.

The chooser in GlConfigChooser goes through depth/stencil pairs in a fixed preference order: 24/8, 16/8, 24/0, then 16/0. For each pair it builds an attribute list with 8-bit red, green and blue, the given depth and stencil sizes, and EGL_RENDERABLE_TYPE set to the literal 4. The javax EGL10 interface has no constant for the ES2 renderable bit, which is probably why a bare number was used. The value is EGL_OPENGL_ES2_BIT, so the behaviour is right, but a reader has to know that by heart, and a mistyped digit would silently ask for a different API.

I'll import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT in place of the 4. I prefer that to a local named constant because it points straight at the platform definition. Since the value is the same, the matching configs and the two-call count-then-fill pattern don't change. EGL14 needs API level 17, so I still need to check the module's minSdk. A test only needs to confirm that the attribute array still carries the ES2 bit and that the fallback order is kept.